The logo screen no longer lines up with the reorganized drawing and touch-button toolkit that the other screens (PlayScreen, BattleScene, LevelScene) now use. It still refers to the old location of ImageDrawer and to the old names for the left and right touch buttons and the touch list, so it breaks the build. It should build again and behave exactly as it does now.

In its case 1 branch, GameLogoCanvas places two 100x100 buttons near the bottom corners. It feeds them the current touches and turns a consumed click into key 32768 for left or 65536 for right on KeyState.instance. Left is checked first, so it wins when both keys are set. The screen imports ImageDrawer from the util package and uses TouchButtons.leftButton, TouchButtons.rightButton and a touches list. The other screens now take ImageDrawer from com.jalnotia.bftool.draw and use TouchButtons.ButtonLeft and ButtonRight with a touch-point list. Those old references are the reason this file falls out of step.

I only rename references, so I keep the bounds, the consumeClick checks, the key codes and the left-first order exactly as they are. Here the touch list is used unqualified as touchPoints, where the other screens use CanvasView.touchPoints. I still need to check that this name resolves from SceneView or an import in this file. The remaining ImageDrawer calls in this file probably need no other change, but I will confirm they match the draw-package signatures. A test should show that in case 1 a tap in the left box sets key 32768, a tap in the right box sets 65536, and a tap in both boxes is resolved in favour of left.